RMarket publishing is covered for properties only. A property sent through the market engine is checked to land in the RConnect feed with its agent group (1901). The enquiry path has no such check. Milestone M11-02 says that choosing RMarket from an enquiry row's menu posts that enquiry to an RConnect agent group. Nothing confirms that flow works end to end, so a regression in the enquiry list, its row menu or the market screen's enquiry handling would go unnoticed. I want a fresh-device test that runs this flow from the enquiry list and confirms the enquiry reaches the server feed under the right group.

The market engine test class drives the property flow today. It creates a record on the server, logs in, opens the market screen, publishes, and then queries VRConnectFeed to check that groupRids contains the expected group. I want the same shape for enquiries. I create an enquiry on the server through postEnquiry with a minimal Residential/Lease/Flat payload and get its row id back. Then I switch the drawer with mListListener(2), which should be the enquiry list.

The enquiry's place in the list is not fixed, because other fresh-device data may come before it. So I find its position by matching the row id through EnquiryDataProvider, not by assuming index 0. The wait only ends when the provider holds the row and the EnquiryFragment is attached, since the click depends on both. From the row I click tv_menu_thump and then menu_rmarket. I assert that the started intent carries Module "Enquiry", so the market screen knows what it is publishing. I launch MarketEnguineActivity with that intent and wait for switch_rconnect to turn on. I pick a bedrooms entry through the autocomplete's item listener and press btn_market. Next, I wait for the "Successfully posted" toast. I call the listener directly with null parent and view, and I still need to check that it tolerates those nulls.

The shared row() helper in FreshDeviceTest finds the list by R.id.recyclerView. The enquiry fragment's layout probably uses a different id for its RecyclerView, so the helper would fail there. I could rename the id in the production layout, but that touches app code only to please a test. Instead I make the helper take the first RecyclerView under the fragment's view with the existing first(...) utility. The property test should keep working as long as its fragment has just the one RecyclerView, which I should confirm.

The test must pin down three things. The enquiry menu path launches the market screen tagged as Enquiry. Publishing ends with the success toast. The server's VRConnectFeed row for this entityID has groupRids containing 1902. That group id is distinct from the 1901 the property test expects, so the two cases cannot pass on each other's data.